Order, refund, remainder and address requests each hand a caller's Context to the image-load request builder before running it. The request does not seem to need it, and holding an Activity in an in-flight or cached request risks keeping that screen in memory after it closes. Every call site also has to remember the extra step. Requests should be buildable and executable from URL, params, response class and listener alone, with no Context. Behaviour must stay the same: same request types, params, parsing and callbacks. The builder flag for a request with no params should also get a clearer name.

Each method in OrderRequestManager follows the same pattern. It creates an ImageLoadRequest against an endpoint from ApiEnvironment's wirelessAPI (orderList, refundList, refundDetailGood, refundDetail and the cancel endpoint), sets a request type where one applies, calls setContext(context), sets params, response class and listener, and executes. RemainderRequester and AddressRepository repeat it. The context is passed into the request and, as far as I can tell, is probably not used for anything the HTTP call needs. Keeping a reference to it is a liability: a request that outlives its screen holds that screen's Context.

I am removing the setter from ImageLoadRequest instead of passing getApplicationContext() everywhere. An application context would avoid the leak, but it keeps a parameter nobody reads and leaves every caller with a step that is easy to get wrong. With the setter gone, the compiler flags every remaining call site, so none can be missed. That covers these six in OrderRequestManager, the two in RemainderRequester, the store-list call in AddressRepository, and others in files I still need to sweep. While the builder API is open I am also renaming setParamsMissing to setNoParams, which reads better at the null-params branch of AddressRepository.request. Every caller of the old name has to move with it.

The methods themselves may still take a context argument and use it elsewhere, for example for strings or guards. I will leave those signatures alone unless the argument becomes truly unused, and check each one. The order lookup that deliberately bypasses requestCache so lookups for different ids can overlap must keep that behaviour. The cancel request must still pick ACTION_CANCEL_REQUEST_WHOLE when goodId is empty and ACTION_CANCEL_REQUEST_PART otherwise. Neither depends on the context.

Tests should confirm that each manager method builds and executes a request with the right endpoint, params, request type and response class, and that the listener still receives the parsed result or error. They should also check that a request built with no params still behaves as before under the renamed flag.